The learned-course detail screen reuses the general course outline list. A user who owns a course cannot see from it how long they may still study: there is no end date, no "long-term" notice and no "expired" notice. The outline's section rows also act as they do on the public outline rather than as a player list. The screen should open its list with a row showing the course's validity. Below it should come the chapters, sections and material files, with the section being played marked when the user taps it.

Right now MyLearnedCourseDetailActivity builds its RecyclerView on Module_courseOutlineAdapter. In setInfo it passes the adapter only courseBean.getResult(), which holds either sections or chapters. The tag flag records whether the first result is a SectionBean. The Course object only supplies the title text. Nothing in the list shows validity, and the rows behave the way they do on the outline page.

I'd rather not teach the outline adapter about the learned screen. The cleaner route is a separate multi-type adapter, Module_courseMyLearnedAdapter, backed by its own type factory. It maps the Course to a validity holder, and chapters, sections and files to learned-specific holders. Those holders extend the outline ones, so expand/collapse and file rows keep their existing behaviour. setInfo then builds a list with the course first, followed by the results. The tag check still looks at getResult(), not at the combined list, so the course row doesn't change it. The item-click listener already rejects anything that isn't a SectionBean, so taps on the course row and on chapters stay ignored there. Every other use of `adapter` in the activity just swaps its type.

Edge cases: an empty result list still gets the course row. Validity has three states: expired, an end time above zero, or none, which means long-term. Marking the played section has to clear sections both when they are listed bare and when they sit under a chapter. A test should open a paid course and check that position 0 is the validity holder reading "学习有效期：长期有效" and position 1 is a chapter. It should then tap the chapter to expand it and tap a section to confirm it plays.